The viewport helper that keeps the cropper's transform state in sync still uses the old TransformState API. It builds the state with a contentSize argument and pushes updates through setSize and setClippingRect calls. It needs to match the reshaped state, which now exposes size and clippingRect as settable properties. Otherwise the new image cropper screen cannot build on it.

Right now rememberViewport creates a saveable TransformState from contentSize and clippingRect and fits it with resetToFit. Two LaunchedEffects then call setSize and setClippingRect whenever those keys change. That covers the first composition and keeps restored state matched to the current content and frame. TransformState now takes size in its constructor and has size and clippingRect as properties that can be assigned. So the old named argument and setter calls no longer fit. The new ImageCropper reads transform.clippingRect.rect directly while drawing, which points to property access as the intended shape.

I'm keeping the effects and their keys as they are and only replacing each call with an assignment. The saver still receives clippingRect and contentSize. It's worth checking whether the property setters keep whatever re-fitting or clamping the old setters did. A test should restore saved state under a new content size and a new clipping rect, then confirm the transform takes both values.